The quiz screen crashes when the server returns an empty question list, or when the current item index points past the end of that list. Separately, when an API error or success response has no message, the app shows a toast or passes along the literal text "null". The quiz should load without crashing in these cases, and a missing message should be treated as an empty message instead of the word "null".

In the quiz branch of the observer, after `b1.updateProgress()`, the code reads `b1.quizQuestionsList[0].answerDetails` to decide whether to skip already-answered questions. If the list is empty, that indexing throws. The else branch indexes `b1.quizQuestionsList[b1.currentItem - 1]`, which throws if `currentItem` is 0 or larger than the list size. I'll switch to `firstOrNull()?.answerDetails` and `getOrNull(currentItem - 1)?.let { ... }`. This way an empty list falls into the else branch, and an out-of-range index adds nothing to `submitQuizListParent`. I'm not adding an explicit emptiness guard that returns early, because the later `currentItem == totalItem` check and the button handling should still run. Whether an empty `submitQuizListParent` is handled gracefully further downstream still needs a look.

The message handling has a different cause. `response.error?.message.toString()` turns a null into the string "null". That string is never empty, so the `isNotEmpty()` check always passes and the toast shows "null". `editFeedHandler?.onResult` gets the same kind of value from `response.success?.message`. Using `?: ""` fixes both, so the existing emptiness check now suppresses the toast. Tests should cover an empty question list, a `currentItem` beyond the list bounds, and an error response with a null message, checking that no toast is shown and that `onResult` receives an empty string.